Several methods in the oversea pay implementation, and in related repository, handler and XML utility classes, store a value in a local variable only to return it on the next line. Static analysis flags this pattern. The code should return values directly, with behaviour left exactly as it is, so the warnings go away and the methods read more plainly.

In AbstractOverseaPayImpl, the send path builds an EBBankPayResponse from parse(request, String.valueOf(upload)), stores it in a local, and returns the local. getPayFilePath joins the directory from OverseaFileStorageUtil.getOverseaPayFilePath with File.separator, assigns the result to filePath, and returns it. Neither local is used for anything else, so I can return each expression directly. In the send path the return stays inside the try, so a Throwable from parse still reaches the catch that calls setThrowableAfterSend. The comment about the upload flag going through String.valueOf also stays, because that conversion does not change.

The same redundant-local pattern shows up in OverseaBalanceRepository, AbstractCodelessCAMTHandler and JDom11Utils, so I fix them in the same pass. This includes two split declarations of eachData and a "[" + msg + "]" built from sb.toString(), which I rewrite as string concatenation of sb. That concatenation produces the same text. This is a pure refactor with no behaviour change, so existing tests should keep passing. If anything is pinned, it is that getPayFilePath still ends with the separator.